The registration callback still implements an interface with unclear single-letter names (f_2, with methods a and b) and reads the result through fields like response.b and a check called response.a(). Other callbacks in the app are being moved onto the standard Retrofit Callback, Call and Response types, and this one should follow. It should also be typed to the OTP-style response the registration endpoint actually returns. Behaviour must stay the same: the same progress dialog handling, OTP dialog, alert and toast messages. The point is to make the networking code readable and consistent across screens.

Right now RegistrationCallback implements f_2 typed to RegistrationResponse. Its method a receives a d_2 call and a c0 response. It bails out unless response.a() is true, then logs response.b through d.x.t.r0 and dismisses activity.progressDialog. After that it branches on the body. If status is true and errorStatus is 3, it stores data.userId on the activity and builds the OTP dialog. If status is true with any other errorStatus, it shows a "Registration" alert with the message, and its OK button goes to LoginActivity. If status is false, it shows the message as a toast. Method b handles failures and treats NetworkException specially through d.x.t.D0. The names are unclear, and a reader has to guess that a() means success and b means the body.

I'm moving this onto the Retrofit types under their real names. The class implements Callback. onResponse checks isSuccessful() and reads body(). onFailure takes over b. Sibling classes like ContactUsCallback, ForgotPasswordCallback and the OTP verify listener are getting the same treatment. I'm not adding a local wrapper or adapter, because that would keep a second layer of names. The generic type changes to OtpResponse2. That type has to expose status, errorStatus, message and data.userId the way the current code uses them, and this still needs a look. The apiService method that starts registration must declare a return type of Call with the same type. Otherwise enqueuing this callback won't compile, so RegistrationActivity and the service interface probably change too.

The branching itself stays the same. Every read of response.b becomes response.body(). Calling body() several times returns the same deserialized object, so the repeated calls are fine. The null check on the body stays ahead of every field access. The onFailure path, including the NetworkException message, keeps the same behaviour.

A test should pin down each path. A successful response with errorStatus 3 should set userId and show the OTP dialog. A true status with another errorStatus should show the alert with the server message. A false status should show a toast. A null body should touch no fields. A NetworkException passed to onFailure should dismiss the dialog and surface its message.